In the phone book screen's call handler, the local variable holding the "tel:" URI is named country_code, which is misleading: it holds the whole dialable URI, not a country code. Rename it so the name says what it holds. Readers tracing the call flow should not be misled. Behaviour must stay the same.

Inside the click handling, the code builds "tel:" plus phone_no and stores it in a final String called country_code. The dialog's positive button then parses that string into the Intent for ACTION_CALL. The name suggests a country prefix. A nearby comment does mention the 0091 form, so a reader could think this variable holds only that prefix, when it actually holds the complete URI. I'll rename it to phone_uri. The name says what it holds, matching the "tel:" scheme and the Uri.parse call.

This is a rename only. The string's value, the dialog text and the intent all stay as they are. The variable is final and captured by the anonymous DialogInterface listener, so both its declaration and its use inside onClick must change together, and the build will catch a missed one. Similar naming cleanups probably belong in the other screens and adapters too. No behaviour test is needed beyond confirming that tapping a number still starts the call with the same URI.